The credit card form fragments no longer compile against the current widget library. Its builder entry points and setter names have been renamed, so the additional-details form still calls the old names. That covers the city/state/district dropdown builder, the terms-and-conditions consent widgets and the Finish submit button. Sibling fragments have the same problem. The form screens need to build again and keep behaving exactly as before: same titles, consent text, scroll and event wiring, and the button starting active.

In this fragment, CityStateDropDown.Builder for the proof-of-address block is still configured with setTitles("City", "Select State", "District"). The two consent widgets, the main TnC dialog and the plain-text "time to time" marketing consent, are built through TncWidget3.Builder. The Finish button comes from SubmitButtonWidget.Builder. The widget classes now expose differently named builders and setters, so these call sites no longer resolve. I'm moving each one to the names the library now provides: withTitles, TncWidget3.TncWidgetBuilder and SubmitButtonWidget.SubmitButtonBuilder.

I'm not keeping old-name aliases in the widgets. The other form fragments are being migrated to the same names at the same time: CCOfficeDetailFormFrag uses SubmitButtonBuilder, and CCShortFormFragment uses CompanyNameWidgetBuilder and renamed accessors. Carrying both spellings would just hide stale callers. The rest of each chain stays as it is: withDropDownList(DropDownData.getStateList()), withTextLists, withScrollView, withEventInterface(this), setButtonText(R.string.btn_finish) and setType(ButtonState.ACTIVE). The second consent still passes null titles and links for its plain text. The button still starts ACTIVE and relies on the seeded false values to turn it inactive once the final gate emits.

Other calls further down this file's chains, such as setEventInterface and setClickListener on the submit builder, probably need the same check against the widget library. Any gating code that toggles the button may also need it, since the office form moved to setActiveBackground and setInactiveBackground. A check should confirm that the fragment compiles and inflates, that the three dropdown titles and both consent texts render, and that the Finish button ends up inactive until the gate allows it.